In the work records adapter for devices 3101 and 3102, the code that formats start and stop times uses local names like split0, split1, startTime2 and stopTime2. These names say nothing about what each piece holds. That makes the date and time handling hard to follow and easy to get wrong. The locals should be renamed to say what they contain. Behaviour must not change.

The start-time branch splits the string on a space. Index 0 is the date and index 1 is the clock. It then splits the date on "-" with a limit of 2, so index 1 holds "MM-dd" and goes into tv31013102RecordStartDate, while the clock goes into tv31013102RecordStartTime. The stop-time branch splits on a space too and passes index 1 into the format_stop string. The problem is only the names. split0 and split1 hide which array holds what. startTime2 and stopTime2 read like variants of the startTime and stopTime fields rather than the clock part. I'll rename them to dateAndTime, yearAndMonthDay, startClock and stopClock, and reuse dateAndTime in both branches because each is its own block scope.

I'm keeping this a pure rename. The existing comments already note that a value without a space, or a date without a dash, throws. Guarding against that would be a behaviour change and belongs in its own piece of work, so I'm leaving it alone here. Nearby adapters get the same cleanup: f2 becomes humidity in the 8611 case, and f becomes celsius in the temperature conversion. A test should pin down the current output. For an input like "2024-05-06 12:30", the start date shows "05-06", the start time shows "12:30", and the stop text uses "12:30". Empty strings should still clear the views.